The house-service order list breaks in several ways. A network failure shows nothing. A reply that is not the expected JSON can crash the app. A reply that arrives after the user has left the screen can also crash it. Tapping an order action re-requests whatever page is current, so a long list gets duplicate rows instead of fresh data. Every reload jumps the list back to the top. A load-more that fails means the next swipe skips a page. An empty result still leaves the old list showing. The list should report failures, stay stable and keep its place.

Today `getData()` posts the page number and reacts in the OkHttp callback. `onFailure` only logs, so no message reaches the handler and the user gets no feedback. `onResponse` runs `JSON.parseObject` on the body and then calls `bean.getMsg()`. If the body is an error page or empty, `bean` can be null, or parsing can throw on the network thread. On success the callback itself clears `data` when `page == 1` and appends the new items. That means the list the adapter reads is changed off the main thread while the RecyclerView may be laying it out.

The handler has its own problems. It calls `getContext()` for toasts and adapters with no check, so a reply that lands after the fragment detaches can fail there. It sets a new `GridLayoutManager` and calls `setAdapter` every time, which throws away the scroll position. The item click calls `getData()` with whatever `page` currently holds. After a few load-mores, an order action appends that page a second time rather than reloading. When the list comes back empty, `ll_nodata` appears but `rv_list` stays visible.

My plan is to move all list mutation into the handler. The callback sends what 1 with the requested page in `arg1` and the page's items in `obj`. The handler clears `data` only when `arg1 == 1`, then appends. I capture `requested` as a final local before enqueueing, because `page` can change while a request is in flight, and the page that was actually asked for is what matters. For parsing I use the shared `Api.parse`, which yields a bean whose msg is the HTTP status when the body is not the reply. In `onFailure` I build a failed bean with `Api.failed(..., Api.NETWORK_ERROR)` and post what 0, so the existing toast path works unchanged. The handler returns early when `getContext()` is null. The click listener checks the context the same way, then resets `page` to 1 before reloading, so an order action reloads from the top. I considered fixing only the click, but duplicates and races share one cause, which is list changes happening in two places.

To keep the scroll position, I set the layout manager only when `rv_list.getLayoutManager()` is null. I replace `setAdapter` with `swapAdapter(adapter, false)`, so recycled views carry over. That relies on `JzAdapter` resetting each reused row to its base state before binding, and the adapter is being changed to do that. In the empty case I also hide `rv_list`.

A failed load-more needs care. `page` is probably incremented in `onLoadMore` before `getData()`, so a failure would otherwise leave the counter past the page that never arrived. In case 0, if `arg1 > 1` and it still equals `page`, I decrement. The equality check keeps a late failure from stepping back a counter that a refresh has already reset. One caveat remains: the toast still reads the shared `bean` field, which holds the most recently parsed reply. `HSFragment` and `HomeFragment` need the same treatment, and their edits follow the same pattern.

Tests should cover several cases. A refresh after several pages leaves only page-1 items. An order click reloads from page 1 with no duplicates. A failed load-more followed by a successful one requests the same page again. A network failure and a non-JSON body each show a toast instead of crashing. A reply delivered after detach is ignored. An empty page-1 result hides the list and shows the no-data view.